The main activity and the in-app purchase helper are hard to read because several names don't match what they hold. The field holding the GameSupporter is called gameHelper. The banner container field is misspelled "mLayour…", and the purchase helper's GameChannel field is misspelled "mGameChanel". The active-network variable is named mWifi but is checked for mobile. Parameters are called arg0, str, s, p, list and it, and a boolean is called flag. I want names that say what each thing is, with no change in behaviour, so that future fixes in these files are less error-prone.

The activity keeps a private field named gameHelper that is assigned a new GameSupporter in onCreate. It is then forwarded to in onStart, onResume, onStop and onActivityResult. The name suggests a different helper class and makes readers look for one. The comment in onActivityResult repeats the wrong name. Renaming the field to gameSupporter and updating that comment fixes both. I prefer renaming the field over renaming the GameSupporter class, because the class is probably used or known elsewhere and the field is private to this file.

The banner container mLayourContentBannerAd is a typo. It is created, given the banner view and added to mFrameLayout in the banner setup. The field is public, so before renaming it to mLayoutContentBannerAd I have to search the project for other references. That includes anything that might look it up by name at runtime rather than at compile time. The Java compiler catches direct uses, but a name-based lookup would only fail when it runs, so that search still needs a careful look.

Several locals and parameters get clearer names. In getMobileIPLocalAddress, mWifi holds getActiveNetworkInfo and is compared against TYPE_MOBILE, so networkInfo is accurate and the wifi label is misleading. In sendSMSPopup, it becomes intent. In onRequestPermissionsResult, flag only records whether the first permission was granted and answered, so granted fits. The two reward callbacks take an a_2 argument named arg0. I am calling it rewardItem because that is probably what it is, and a parameter name doesn't affect overriding, so both anonymous classes still implement the same method.

The native declaration onDeepLink(final String str) becomes onDeepLink(String url). Parameter names and the final modifier are not part of the JNI signature: the method name, static-ness and the single String argument stay the same. So the native side should still bind. I'll confirm the native implementation is unaffected by searching for its registration.

The companion purchase helper has the same problems and I'll fix them together. mGameChanel becomes mGameChannel, the query callback's list becomes skuDetailsList, the consume callback's s becomes purchaseToken, and handlePurchase's p becomes purchase. These are private or parameter names, so the rename stays local to that file. The calls and the order in which they happen are left alone, including the acknowledge call and onBuyPurchaseSuccess.

Since nothing here should change behaviour, the test is that the project compiles and every existing flow behaves exactly as before. Lifecycle forwarding to GameSupporter in onStart, onResume and onStop must still work. onActivityResult must still reach GameChannel first and then the supporter. The top banner must still appear in its container. A storage or phone permission grant or denial must still reach the matching native callback, with request code 1 for storage and 2 for phone on denial. A deep link must still reach native code, and a purchase must still be acknowledged and reported. A build plus a quick manual pass over banner, rewarded video, permission prompt and one purchase should pin this down.